Two things go wrong in MainActivity. If the window gains focus twice in quick succession when a project is to be created, two projects appear instead of one. PDF export can also report success when pages failed or the file was not fully written. Either way the user ends up with duplicate projects or a missing or broken PDF.

In onWindowFocusChanged the flag projectCreateFlag is cleared only inside the delayed Runnable. A second focus gain within the 200 ms delay still sees the flag set and posts another onNewProject, so two projects are created. I will clear the flag synchronously, before posting, so only the first gain schedules the creation. It still survives recreation through the saved state. A test should send two focus changes before the delay runs, then idle the looper past the delay. It should find exactly one project directory and one list entry.

In the export method, pdfRenderer.close() runs only on the normal path, and afterwards result is forced to true. That throws away whatever addPlanPage returned. On OutOfMemoryError or NullPointerException the renderer is never closed. I will move close into a finally block and stop overwriting result. The return value will then also need pdfRenderer.getPdfFile() to be non-null, because a renderer that could not write its file whole leaves no file after close. That contract of getPdfFile still needs checking in the renderer.